The QR scan fragment and several other screens pass bare integers to Android APIs. Visibility calls use 0 and 8, and toast durations use 0 and 1. A reader has to know what these numbers mean, and some files add comments just to explain them. The literals should be replaced with the named framework constants so the code says what it does. Behaviour must stay exactly the same, and readers should not need the comments.

QrScanFragment shows its error toasts with a duration of 0. It hides waitingView with setVisibility(8), in the failure branches and in onResume, and it shows the SurfaceView preview with setVisibility(0). Nothing is broken, because these are the values of Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. The problem is readability. The same pattern repeats in QrScanResultListener, AddUnauthDeviceFragment, AutoSwitchSetListener and WebViewClientImpl, where comments such as "8 is View.GONE and 0 is View.VISIBLE" only translate the numbers. I'll swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. For toasts, 0 becomes Toast.LENGTH_SHORT, and the single 1 in AddUnauthDeviceFragment becomes Toast.LENGTH_LONG. I won't write a local helper for this, because the framework constants are the standard form.

QrScanFragment already refers to View.OnClickListener and uses Toast, so it probably has both imports already. The other files need android.view.View or android.widget.Toast imported where they lack them. ToastHelper.INSTANCE.makeText takes the same duration argument, so it gets the Toast constants too. A leftover 4 would mean INVISIBLE, not GONE, so I'll check each literal before replacing it. The explanatory comments can be dropped later. As for tests, the compiled constants are identical, so I expect no change in behaviour. A quick check of the scan failure path and onResume should confirm the waiting view is still hidden afterward, and that the toasts still show for the same length.